The resource-backed config flags in ResourceConfig should expose a consistent accessor shape. hasUisvcRates and hasUisvcZones should be called as functions, and the terms-before-get-started flag should be read as termsScreenBeforeGetStartedScreen. Callers probably expect these names, and the lookup results must not change.

Today hasUisvcRates and hasUisvcZones are read-only properties whose getters look up a string resource by identifier on every read, and fall back to false when the identifier is 0. I am turning them into plain functions. That makes the per-call resource lookup visible at the call site, and from Java they become hasUisvcRates() rather than a generated getter. The other option the code suggests is keeping the properties and annotating the getter names. That hides the work again, so I prefer functions. isTermsScreenBeforeGetStartedScreen becomes termsScreenBeforeGetStartedScreen. It still looks up the "isTermsScreenBeforeGetStartedScreen" resource key, so the resource files need no change.

The lookup bodies stay as they are. Every Kotlin call site needs parentheses added, and references to the old terms flag name need a look, probably including tests and mocks. A test should pin down that each accessor returns false when its resource is missing. It should also check that, when the resource exists, the value matches what the property returned before.